FolderFragment still calls the child fragment manager through short, unclear method names (n, r, i, j0), and its back navigation uses a helper the shared base fragment is moving away from. The folder screen should use the standard readable fragment-transaction calls and the common back-navigation entry point that sibling screens use, so it keeps building and behaves the same.

Right now FolderFragment sets up its child content by calling n(), r() and i() on getChildFragmentManager(). That places MusicSetFragment.newInstance(-6) into R.id.fragment_container. The menu handler calls j0() to find the fragment in that container, and the navigation click calls finishFragment(). Other screens like ActivityShortcutLauncher and PlaylistFragment are switching to beginTransaction, replace, findFragmentById and commitAllowingStateLoss. PlaylistFragment's navigation click now calls navigateBack(). I'll do the same here so the code matches the standard FragmentManager API and the base-class naming.

The main thing is to keep behaviour identical. i() maps to the state-loss-tolerant commit, and r() is a replace, not an add. I'll make the mapping explicit rather than choosing plain commit(). I still need to check that BaseFragment really exposes navigateBack() and that finishFragment() is gone or redirected. A test should confirm three things: that the container holds a MusicSetFragment after setup, that the menu only opens when that fragment is present, and that tapping navigation pops the page.